The combo dish-swap dialog in the add-items screen is typed against a binding called BusinessDayBinding. That name says nothing about the dialog it holds, and the same name is also used for an unrelated order-row binding in the order adapter. The dialog's view holder should carry a name that matches its layout, so that readers and the tooling can tell the dialog and the order row apart.

ComboDishPickCallback keeps the dialog's views in a field named dishPicker. It passes that field on when it re-renders the combo after a dish is swapped. Today the field's type is app.staff.binding.BusinessDayBinding. The name looks borrowed from elsewhere, and it clashes with the com.restaurant.os.staff.databinding.BusinessDayBinding that OrderAdapter builds for admin order rows. The code uses dialog views such as countText, itemsLayout and the plus and minus buttons, and those belong to the dialog_combo_edit layout. So I am moving to a DialogComboEditBinding in the databinding package. Its fields follow the order in which the code looks the views up. Renaming in place would have left the two-meaning name behind, so I am not doing that.

The type appears in several places that have to change together. Here that means the import, the field, the constructor parameter and the local copy in invoke. Elsewhere it means QuantityClickListener's row, and the renderComboItems and updateComboTotal signatures in AddItemsActivity. AddItemsBinding also becomes ActivityAddItemsBinding, and the order adapter's bindings get layout-based names. Behaviour should not change. A test should check that swapping a dish still updates the items and re-renders the list without duplicate rows, with the count and total matching.